Every ad-format test class (banner, native, interstitial, rewarded, splash, the CalleNix popup) carries its own copy of the same setup. Each one starts a stub ad server, resets the SDK against it, initializes Adrop, builds a host Activity, and closes the server afterwards. The copies have already drifted in small ways: the popup test calls its activity `host`, and the splash test keeps an `app` field and builds its activity inside the test. Each class should get this harness from one shared place, so new format tests start the same way and a fix to the harness lands once.

Today each Robolectric test class for an ad format holds a `server = AdServer().start()` field. Its `@Before setUp` calls `Sdk.reset(server)`, then `Adrop.initialize(RuntimeEnvironment.getApplication(), false)`, then builds a plain `Activity` with `Robolectric.buildActivity(...).setup().get()`. An `@After tearDown` closes the server. Banner, native, interstitial and rewarded copy this almost word for word. Splash keeps an `app` field and builds its activity in the test body. AdropCalleNixTest names the activity `host`, and its `tearDown` also pauses and destroys the popup controller before closing the server.

I'm moving that harness into a shared abstract base class, `support.StandInTest`, next to `support.Sdk`. It owns `server` and `activity` and does the reset, initialize, activity build and server close in its own `@Before`/`@After`. Each test then extends it and drops the duplicated fields, the lifecycle methods and the imports only they needed (Adrop, AdServer, Before/After, and Robolectric or RuntimeEnvironment where nothing else uses them). I prefer a base class to a JUnit rule here. Every test refers to `server` and `activity` directly, and inherited properties keep those call sites unchanged. A rule would mean a `@get:Rule` field and qualified access everywhere.

The CalleNix test needs more care than the others. Its `host` becomes the inherited `activity` everywhere: `newAd()`, `show()`, the `shadowOf(...).nextStartedActivity` lookup, the `+land` show and the `other-unit` ad. Two tests also declare a local `val activity = show(ad)`. Once `activity` is an inherited property, that local would shadow it, which invites confusion about which activity a call uses. So I'm renaming those locals to `shown`, which also says what they are: the popup activity that was started.

The popup still has to be torn down in this class. If I kept the name `tearDown`, it would probably override the base's `@After` method, and JUnit would then run only the subclass's version. The server would stay open. So I'm giving the method its own name, `closePopup`, and taking the `server.close()` call out of it. JUnit 4 runs a subclass's `@After` methods before its superclass's, so the popup is paused and destroyed first, cancelling its timers, and the server closes after. That is the same order as before. I'll check that the base class names its own methods in a way no subclass clashes with.

Splash used to build its activity inside `firstLoadStoresTheCreativeAndTheNextLoadShowsIt`. Now it takes the one from the base's setup, so any other splash test that referred to `app` or built its own activity needs a look. The rewarded and interstitial tests still import `Robolectric` for other uses, so that import stays. I still need to check the remaining test files that follow this pattern.

No test behaviour should change, so the existing assertions are the check. That includes the exact `server.invokes` sequences, the event lists ending in "dismissed", and the hide-for-today and no-fill pair. If any of them breaks after the move, the shared setup differs from one of the old copies. The likeliest causes are ordering between `Sdk.reset` and `Adrop.initialize`, or a server left open across tests.